Several Robolectric test classes each carry their own per-test setup that imitates a fresh process: clearing the consent in-progress flag, sometimes clearing the sound tracks, and giving the effect sounds a media length. The copies have drifted. One class clears the tracks and another does not, and the quiz helper sets a different media length. Tests also reach into the ads tests for navigation helpers. Any test that launches the app should start from the same clean state without remembering to add setup, and navigating into a game should use one shared set of helpers.

Today the ads test class has a @Before method that resets ConsentManager.inProgress and installs a ShadowMediaPlayer info provider with a length of 1000. The lifecycle test has its own copy that also clears SoundManager.Holder.instance.tracks. The consent test resets only the consent flag. Quiz.launch installs a provider with a length of 5000 before calling Launch.controller. The ads test also defines openGame, which taps btnStartGame, clicks the first category's categoryBtn and idles, and position, which reads positionText. The lifecycle test borrows both through AdsTest. The result is statics left over from earlier activities that each class resets differently, and a navigation helper that sits in the wrong class.

The underlying need is that "launch the app as a new process" is a property of launching, not of any one test class. So I am moving the three resets, the consent flag, the sound tracks and the 1000 media length, into Launch.controller, just before the activity is built. Every launch then starts clean, including a second launch inside one test. I am also updating the class comment to say so. This beats keeping @Before methods or writing a shared base class, because any new test that calls Launch.controller gets the reset without opting in.

With the resets centralised, the @Before methods and their now-unused imports go away in the ads, lifecycle and consent tests. The ads test drops openGame and position. Its callers switch to Quiz.launch followed by Quiz.category(a, 0), and to Quiz.text(a, R.id.positionText), which probably already live in the Quiz helper, so that check is worth a quick look. Quiz.launch already taps Start game, so the sequence matches the old openGame. In the banner test, the re-entry after onBackPressed also goes through Quiz.category. That probably adds an idle the old direct performClick did not have, and the assertions on the fresh adView should still hold.

One edge case is the media length. Quiz.launch stops overriding it to 5000, so tests built on Quiz now see the 1000 that Launch installs. Any quiz test that times an effect sound against the longer length needs checking. Clearing the tracks on every launch also affects the consent and ads tests, which did not clear them before. Those tests probably do not depend on leftover tracks, but I want to confirm that.

The existing tests are the real check. The interstitial test must still reach position "2 /" and levelFinished. The banner test must still find a new adView in pubLayout after going back and re-entering. The lifecycle test must still count its callback events and end with an empty CallbackRegistry. The consent tests must still see ads start once the in-progress flag is reset only inside Launch.controller.